The view-binding class for the add-logistics screen, AddWuLiuActivity_ViewBinding, and its sibling binding classes call view-lookup and click helpers under the unclear names `butterknife.b.c_2` and `butterknife.b.b_2`. A reader cannot tell what `c_2.a` or `c_2.b` do. The code is also tied to helper class names that the ButterKnife library itself does not use. The bindings should refer to ButterKnife's own lookup, cast and click-listener helpers by their real names, so they build against the library and can be read. The fields bound, the ids used and the click dispatch must stay the same.

Right now the binding constructor fills the activity's fields through `c_2.b(source, id, description, Class)`. For the views that are both fields and click sources, it first calls `c_2.a(source, id, description)`, then `c_2.a(view, id, description, Class)`. It keeps the view in a private field such as `view7f0901e3` and attaches an anonymous `b_2` that overrides `doClick` and calls `target.onViewClicked(p0)`. The submit button only gets the three-argument `a` and a listener. None of these names says what it does. Going by their argument shapes, they are probably ButterKnife's standard helpers under different names. I want to give them their proper names and leave behaviour alone.

Reading the call sites, the four-argument `c_2.b` on `source` is a required lookup with a type check, which is `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` returns a plain `View`, which is `Utils.findRequiredView`. The four-argument `c_2.a` whose first argument is the already-found `view` is a cast, `Utils.castView`. `b_2` is subclassed with a `doClick(View)` override, which matches `DebouncingOnClickListener`. The overloaded `a` is the main trap. I have to pick the replacement by arity and by whether the first argument is `source` or the found view, not by the letter. In another binding, `target.viewLine` is bound through the three-argument form with no class, so it has to become `findRequiredView`, not `castView`.

I am not adding local wrapper classes that keep the `c_2` or `b_2` names and forward to the library. That would keep the unreadable names alive and add an extra layer. Rewriting the imports and call sites to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes each binding say what it does. The description strings, resource ids, stored-view fields and comments all stay as they are. That matters because the description text probably ends up in the error when a required view is missing or has the wrong type.

This is not limited to this file. PayGoodsActivity, PhoneLoginActivity, SearchActivity and other `_ViewBinding` classes import the same two classes, and every one of them needs the same mapping. Afterwards I should search the project for any leftover `butterknife.b.` import. I should also check whether anything else, outside the bindings, depends on those classes before deciding they can go. The `unbind` methods may also reference the listener type or the stored views, so they need a look too.

A test should inflate the add-logistics layout and bind it. It should then check that `ivImage`, `tvName`, the four `EditText` fields, `iv_open` and `iv_del` are non-null and of the declared types. It should also check that clicks on `iv_open`, `iv_del` and `tv_submit` each reach `onViewClicked` with the clicked view. Binding against a layout that lacks one of the ids should fail and name the field in its message. Running the same checks across the other converted bindings would catch a mixed-up `findRequiredView` and `castView` overload.